When the server has no favorites folder, signing in should create one and turn collecting on. Today the folder creation returns at once because collecting was just switched off, so users with no folder never get one and cannot collect anything.

In `initData`, `supportCollection` is set to false first. If the server reports no favorites folder, `createCollection` is called to make one. That method's guard is `if (!supportCollection) return;`, though, so in exactly that path it bails out and no folder is created. The doc comment on `initData` even admits this. The guard is inverted. `createCollection` is meant to run only when collection is not yet enabled. On success it sets the new folder as `mDirInfo`, and on failure it disables collection. Enabling happens in its success path.

The fix is to flip the guard to return when `supportCollection` is already true, and to update both comments to match. I'm keeping the flag as the gate rather than dropping the check, so a second call after enabling doesn't create duplicate folders. The test should set `supportCollection` to false, as `initData` leaves it, then call `createCollection`. It should assert that the flag ends up true, that `mDirInfo` is named "搜藏夹", and that the new folder is empty.